The class describing a packet field (a name, an offset and a length) is called j_2, a meaningless name. The DNS and VPN code that declares IP, UDP and DNS header fields is hard to read because of it. The type needs a name that says what it is.

Right now UdpResponseBuilder declares UDP_DST_PORT2, UDP_LENGTH and UDP_CHECKSUM at offsets 22, 24 and 26 as instances of j_2. The class holds an offset in a field called a and a length in len, and it ignores the name argument. Nothing in the type name shows that these constants are header offsets. The class is used across app.dns and vpn, including DnsConstants, DnsFilter, UdpSenderThread and IpPacketUtils. So I am renaming the class itself to PacketField, keeping its package, and updating every import and declaration. Wrapping or aliasing it would leave the cryptic name alive.

Here I only change the import and the three constant types. The names, offsets and lengths stay as they are. I am not renaming the members a and len, so existing reads such as UDP_DST_PORT.a still compile. The whole project should build with no remaining reference to j_2. Since behaviour does not change, a test only needs to check that these fields keep their offsets and lengths.